When a virtual server is created or modified from the image deploy wizard, settings held in a table parameter, such as the rows of network adapters, are not turned into resources for the create and modify tasks. Only flat parameters are sent, so the per-row settings are lost. Each row's parameters should reach the tasks as resources, the same way top-level settings already do.

At present, toResources walks the settings list and treats each Parameter alone. If the parameter has a resource id, a property and a non-null value object, it finds or creates the matching ResourceInstance and attaches the property. A ParameterTable is handled like any other parameter. Its rows, which are nested ParameterLists inside getValues(), are never visited, so the resources they describe never reach the ResourceList. That is probably why adapter rows from the add/edit network dialog go missing. The other change, which makes GenericCapabilitiesCollection read getAdaptersTableParm() for that dialog's bean, fits this picture.

I want to recurse instead of writing a second pass just for tables. For a ParameterTable, I call toResources on each row's parameter array and add every resulting ResourceInstance to the outer list. Then the table parameter itself goes through the existing check. Because the method calls itself, tables nested inside rows are handled too. I need to guard against a null getValues() and a null getNestedParameterLists(). Open questions: can two rows produce the same resource id, and does addResourceInstance merge or duplicate in that case? That needs a look. A test should check that a table with two rows produces resources for both, and that a table with null values adds nothing.